The screen-drawing class is hard to follow because many of its names describe the wrong thing. The image loaded from "font" is called background but holds the menu label strip. The two light masks are called bannerImage and imgDoor. The item icon sheet is called bonusImage. The draw and key-handler methods for the load, sound, save, story, message and ending screens have generic names like drawSelector or handleConfirmKeys. I want these renamed to say what they actually are, so the code can be maintained without guesswork. Behaviour must not change.

The paint dispatch in this class picks a routine from Game.screen. Screen 2 calls drawProgressMenu, screen 3 calls drawSelector, and screen 100 calls drawStage and then drawScrollList. The key dispatch does the same thing with handleScrollList for screen 8, handleInfoKeys for 88, handleSubmenuKeys for 11, handleConfirmKeys for 2, handleToggleKeys for 3 and handleTextPage for 100. None of these names says which screen it serves. Screen 11 already uses drawSaveMenu, so the whole set reads as inconsistent.

The image fields are worse, because their names actively mislead. In loadImages, `background` is loaded from "font". Every use clips it into 49×13 strips by cursorIndex, and a nearby comment even has to explain that it holds menu labels. `bannerImage` comes from "light-big" and `imgDoor` from "light-small`", and drawSpotlight picks between them by radius 78. `bonusImage` comes from "3" and is read as a grid of 15 px cells by the HUD battery icons, drawItem and drawInventory. `backgroundImage2` is "bk_m", loaded when screen 0 is entered and tiled in 32 px cells by the menu backdrop. `backgroundImage` is "b" from "/0", drawn first in drawStage. I'm going to rename these to menuLabels, lightBig, lightSmall, itemIcons, menuBackground and stageBackground. The methods become drawLoadMenu, drawSoundSetting and drawEnding, plus handleLoadKeys, handleSoundKeys, handleSaveKeys, handleStoryKeys, handleMessageKeys and handleEndingKeys. These names follow the existing drawSaveMenu pattern and the asset names the loader already uses.

I could have added comments next to the old names instead. That leaves every call site still reading "background" where a label strip is meant, and it is exactly the confusion the existing comments are already working around. A straight rename fixes it where the names are read. I'll update the comments that mention the old names, such as the menuLabels strip note and the itemIcons grid note, so they don't drift. I'm leaving `background2` alone because its role isn't clear to me yet. Guessing a name for it would just repeat the problem.

This has to change nothing at runtime, so every reference must move together. That covers the field declarations, the loadImages assignments, the screen-0 load of "bk_m", the menu backdrop tiling, drawSpotlight, both lightRadius branches in the status HUD, drawItem, drawInventory, the three label draws in the animated menu, the list screen title, and drawStage. The key handlers are private, so their renames stay within this class. The draw methods are public, though, so I still need to check whether anything else in the project calls drawProgressMenu, drawSelector or drawScrollList. I also need to confirm the new field names don't collide with any existing field or local.

The edge cases are about preserving behaviour exactly. The screen-100 key path must still only run its handler once screenTicks exceeds (textLines.size() - 9) * 5 + 20. handleEndingKeys must still return to screen 0 on key 8. handleMessageKeys must still set screen 1 on key 8. The lightRadius branches must still choose icon cells 3 and 0 from the same sheet, and only radius 78 may use the big light mask. I'm not touching any arithmetic, clip rectangles or anchors.

The first check is that the project builds with no unresolved references. After that, the main menu backdrop, menu labels, load, save and sound screens, inventory icons, battery HUD, spotlight at both radii, and the ending scroll should all render the same as before. Keys on screens 2, 3, 8, 11, 88 and 100 should behave as they do now.